When a user only selects a different purchase (compra) in the IVA screen, the editor is flagged as modified, as if the annex data had changed. It then prompts to save when nothing real has changed. Changing which purchase is selected should not mark the document dirty.

In `Iva`, `setFechaRegistroContableSeleccionada` stores the date and then calls `firePropertyChange` with `C_FECHA_REGISTRO_CONTABLE_SELECCIONADA`, passing the old and new values. This date reflects which purchase is currently selected on screen, so it is UI state, not part of the annex. Whatever listens to property changes on the model, probably the editor's dirty tracking, can't tell the difference and marks the editor as changed. My fix is to keep the setter as a plain assignment and stop firing the event. I'll add a short comment explaining why, so nobody "fixes" it back.

Some code may depend on that event to refresh a bound field or label. I still need to check who uses `C_FECHA_REGISTRO_CONTABLE_SELECCIONADA`, and move any refresh to a direct call if one is needed. A test should pin down that calling the setter leaves the editor clean and notifies no listeners, and that the getter still returns the new value.